The video-state consumer still uses unclear short names: a null-check call named `e` and a scope type `z.a.w_2`. That makes its behaviour hard to read and out of step with its neighbours, which now use the standard Kotlin and coroutine names. I want it to use those readable names while behaving exactly as before.

On every call, `apply` casts its input to `NetworkState` and null-checks the captured view model under the label "this$0". When the state is not `RUNNING_STATE`, it then builds a `CourseFetchAction` from the view model's `CourseRepository` and that repository's `scope`, and executes it. The class already imports `kotlin.jvm.internal.Intrinsics`, but it calls a method named `e`, and it types `scope` as `z.a.w_2`. Both are unclear. The settings mappers use the same pattern and are moving to `checkNotNullParameter` and `kotlinx.coroutines.Job`, so I will bring this file in line rather than invent another naming.

The fix is to call `Intrinsics.checkNotNullParameter` with the same label, type `scope` as `Job`, and import `Job`. The control flow stays the same: the `RUNNING_STATE` guard is untouched and the action is still built the same way. I still need to check that `CourseRepository.scope` is actually declared as `Job` and that `CourseFetchAction`'s constructor accepts a `Job`.

A test should pin down three things:
- A non-running state triggers exactly one fetch.
- `RUNNING_STATE` triggers none.
- A null view model fails with the "this$0" label.